The product-list fragments, including the global search category screen, pass bare integers everywhere. Error-view states (10021, 10011, 10041, 10061), the product-list request id (10101) and the data module's result and error codes (10200, 10201, 10220, 10230, 20101, 20111) are all written as literals. Readers cannot tell what 10041 or 20111 means without looking elsewhere, and a typo would compile silently. These values should be named in one shared place so every fragment refers to them by meaning. Screen behaviour must stay exactly the same.

Right now GlobalSearchCategoryFragment drives its CommonErrorView and its DataModule call with raw numbers. In setup it calls setErrorView(10021, null). When no user id is present it calls setErrorView(10061, null). The product request goes through dataCommunication with id 10101. On success, a resultCode of 10200 replaces or appends the list and then sets the view to 10011. In the error callback, 10201, 10220 and 10230 map to 10041 with the server message, and 10220 and 10230 also call getUserInfoData().init() first. Both 20101 and 20111 map to 10041 with the common network error string. The logic is fine. What's wrong is that nothing in the code says which number means "ready", "retry", "sign in" or "packet failure".

The same literals repeat across SearchCategoryFragment, WholesaleSearchCategoryFragment, WholesaleShopFragment and probably other screens. So this isn't a local cleanup. The names belong in a shared holder, and ApplicationCommonData is the natural home, since the fragments only need to import it. I'll use ERROR_VIEW_TYPE_READY, _NONE, _RETRY and _SIGNIN for the view states, and DATA_COMMUNICATION_TYPE_PRODUCT_LIST for the request id. For the data module outcomes I'll use DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR. I still need to check whether any of these already exist there. Each one must hold exactly the literal it replaces, or behaviour changes silently.

One alternative the code itself suggests is a per-file local, like the dataModuleNetworkId variable in the wholesale fragment. That only moves the magic number one line up and still duplicates it in every fragment, so I'll drop that local and use the shared constant. Another option is an enum. But setErrorView, dataCommunication and the listener callbacks all take and compare plain ints, and they live outside these fragments. An enum would drag DataModule and CommonErrorView into the change. Static int constants keep every signature and every == comparison as they are.

I'm deliberately leaving some things alone. The recycler view holder types 5113 and 5111 are a separate concern, and I'll keep this change to error-view states, request ids and data-module statuses. The branch order and the branch bodies stay identical, so any result code other than the success one still just dismisses progress. Any error code not listed still leaves the error view untouched. The network-error branches still show R.string.common_error_netowrk_message. Some surrounding comments still quote the numbers, for example "Codes 10220 and 10230 also reset the stored user info". Those are still accurate as values, so I'm not rewriting comments in this pass.

Beyond this file, every fragment that uses these literals needs the same import and substitutions. That covers SearchCategoryFragment, WholesaleSearchCategoryFragment and WholesaleShopFragment, plus whatever else a project-wide search for 10041, 10101 and 10200 turns up. DataModule and CommonErrorView probably compare against the same numbers internally. It's worth checking whether they should use the new names too, so the definitions and the consumers can't drift apart.

A test should pin the values themselves. Each new constant must equal its old literal: READY 10021, NONE 10011, RETRY 10041, SIGNIN 10061, PRODUCT_LIST 10101, SUCCESS 10200, RESPONSE_FAILURE 10201, PACKET 10220, SIGNIN failure 10230, FAILURE 20101 and ERROR 20111. Beyond that, a fragment-level check should feed each error code into the listener. It should confirm that the error view ends in the retry state with the right message, that user info is reset only for the packet and sign-in failures, and that a success result sets the none state after the list is updated.